The flashlight page has three problems. Once the torch is switched on, the screen stays awake for good, even after the torch is turned off, and this drains the battery. On older devices, if the camera cannot be opened, the user sees nothing and is left unsure why the light did not come on. The background shutdown on those devices can also crash the app when the screen is paused partway through. Turning the light off should let the screen sleep again, a failed camera open should tell the user, and turning the light off should never crash.

turnFlashlightOn adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing ever clears it. The comment there even says so. The natural place to clear it is turnFlashlightOff, next to where isLightOn is reset. I put the clear at the top, before any camera work, for the same reason isLightOn goes first: it takes effect even if the camera call throws. I also update the comment in turnFlashlightOn to say which method clears the flag.

In the pre-M branch, a failed Camera.open() only prints the stack trace, and the user gets no feedback. The fragment already has showCameraAlert, so I call it in that catch. I should probably check that the code after the catch copes with camera still being null.

The pre-M off path wraps only the Thread creation and start() in the try/catch. That catches nothing that happens inside run(). The null check inside run() also doesn't protect us: onPause or onStop can release the camera on the UI thread between the check and the setParameters or stopPreview call, and the resulting uncaught exception on the worker thread crashes the app. Moving the try/catch inside run() handles that race without needing locking.

Tests should confirm three things. After turning the light off, the window no longer has FLAG_KEEP_SCREEN_ON. A failing Camera.open() leads to the alert. Releasing the camera while the off thread is running does not crash the app.